TransferStep4Fragment marks its view-creation override v3 and that method's container and savedInstanceState parameters with an annotation from the unclear `b.j0_2` import. Readers and lint tooling cannot tell that these values may be null. The fragments should use the standard AndroidX `@Nullable` annotation, consistent with the other fragments being updated.

Right now this fragment imports `b.j0_2` and puts `@j0_2` on three things: the return type of `v3(LayoutInflater, ViewGroup, Bundle)`, the `container` parameter and the `savedInstanceState` parameter. The method itself only inflates `fragment_stock_transfer_step4_new` with `container` and `false` and returns the view. Its behaviour is fine. The problem is the annotation. Its name says nothing, so a reader can't tell it means "may be null", and nullness checks likely don't recognise it. The same pattern shows up across many fragments, such as WithdrawFragment, DepositUsInFragment and MarketIndexFragment, so I'm replacing it everywhere in one sweep.

I'm swapping the import to `androidx.annotation.Nullable` and annotating the same three positions, with no change to behaviour. One other file uses the fully qualified name inline, but a plain import keeps this file readable. I still need to confirm that nothing else in this file uses `j0_2`, because dropping the import would then break compilation. There's no runtime behaviour to test, so a clean build is enough.